Several view bindings and custom views inflate layouts and look up child views by bare numeric resource IDs (for example 2131624436 or 2131429216). These values break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which layout or view is meant. Every such lookup should name its resource symbolically so it stays correct and readable.

In ItemHomeMarketTrendsBinding, inflate passes 2131624436 to the inflater, and bind assigns literal integers to id before each ViewBindings.findChildViewById call, e.g. 2131429216 for the LineChart and 2131430712 for the title FontTextView. Those numbers are whatever the resource compiler happened to assign. Any resource addition or reordering can point them at the wrong layout or view, or at nothing, and the compiler never complains. I am replacing them with R.layout.item_home_market_trends, R.id.line_chart and R.id.tv_category, and importing com.ixlatix.client.R. The names need to match the values the literals resolve to today, so each mapping needs checking against the generated R class, not guessing from the field names. titleText maps to tv_category, for instance, which doesn't follow from its name alone.

The same substitution goes through the other bindings and custom views that inflate by raw number, such as FuturesPairsFragment, MarketTabView and SortView. Some lookups already use com.appsflyer.R ids, and I am leaving those alone. Nothing else changes: the inflate-unattached-then-addView flow and the missingId break stay as they are. A useful test inflates each binding and asserts that its non-null fields resolve, which catches a mismatched name.